Images loaded through our Glide-style helper misbehave in scrolling lists. When a row view is reused, it keeps showing the previous item's picture until the new one arrives. A slow download for an old item can also finish last and overwrite the right image. If a source can't be read, the stale picture simply stays. File paths written as file:// URLs don't load at all. Each load also spins up its own thread. The binding adapters already have a separate loader that gets this right, so there are two behaviours. We want one loader with the correct behaviour.

Today `into` captures the source, starts a fresh `Thread`, opens and decodes the stream, and posts the bitmap back with `imageView.post`. If decoding yields null or reading throws, it logs and returns. It never touches the view before the load. A recycled view therefore keeps its old drawable until the new bitmap arrives, or forever if the new source is bad. Nothing checks whether the view has been handed a different source while the thread was running, so whichever load finishes last wins. `open` passes any non-URL, non-Uri text straight to `FileInputStream`, so a "file://" prefix makes the open fail. An unlimited number of threads gets created as rows scroll by.

`BindingAdapters.loadImage` already solves all of this with its own machinery. That includes a main-thread `Handler`, a two-thread daemon pool named "image-loader", and a `WeakHashMap` recording the last url per view. It empties the view first and returns early for null or empty input. It only sets a bitmap if the url still matches the one recorded for that view. Rather than keep two loaders with different rules, I'll move that approach into `GlideHelper` and reduce `loadImage` to `GlideHelper.with(view.getContext()).load(url).into(view)`. Then the binding code and direct callers share one pool and one staleness rule.

The map has to hold `Object`, not `String`, because `GlideHelper` also accepts a `Uri`. The check becomes `from.equals(sources.get(imageView))`, which works for strings and for `Uri`s, since both compare by value. Reading moves into a small `read` helper that returns null on `IOException`, `RuntimeException` or an undecodable stream. The posted runnable then just skips a null bitmap, and the view stays empty, as the binding adapter did. I'm dropping the warnings rather than keeping `Log` calls that the other path never had. In `open`, I strip a leading "file://" before building the `FileInputStream`. The load javadoc and the class comment need updating to describe the new semantics.

Edge cases include null and "" sources. They now record the source, clear the view and schedule nothing, so an earlier in-flight load for that view can't land afterwards. The same source loaded twice on one view lets both results through, which is harmless. The map is only touched from `into` and from runnables posted to the main looper. That assumes `into` is called on the main thread, which is probably true for every caller but is worth a quick check. Weak keys let views that are no longer referenced drop out of the map.

A test should cover a view given source A, then B, with A finishing last: only B may be shown. It should also check that a bad source leaves the view empty rather than showing the previous bitmap. Null and "" should clear the view and start no work. A "file://" path should decode like a plain path, and a `Uri` source should behave the same as a string.